The list/paging tag has three problems. It ignores the paging handler a page names and always uses the default one. Its first pass through the body runs before any record is loaded. When a tag instance is reused without running a query, it still shows the previous request's rows and paging. I want the named handler honoured, the first row visible, and no stale data.

Today the tag has a public `pageContainerHandler` field, but the end-of-tag code looks up the Spring bean under the literal name "pageContainerHandler". Whatever a page sets is ignored. I'll give the field that name as its default, so existing pages behave as before, and look the bean up through `getPageContainerHandler()`. I prefer this to adding a fallback lookup. In the start method, once the `index > end` check passes, it returns EVAL_BODY_INCLUDE without preparing a current item, so the first body evaluation has nothing to print. `doAfterBody()` is probably what loads the current record and advances `index`. Calling it once before the first body output should expose row one. I still need to confirm that its own bound check and return value cannot skip or repeat a row.

The query method only fills `dataList` and `pageContainer` when it actually queries. Containers pool tag instances, so when no query runs the old values leak into the next page. In that branch I'll reset both to an empty `ArrayList` and a new `PageContainer`, and I need to check the imports. With an empty list, the end method already skips paging output. Tests should cover three things: a custom handler bean name, the body rendering the first record, and a reused tag without a query producing no rows and no paging.